The shared helper that opens a routed screen with one string extra goes by the opaque name `a_2.h`. Every caller, including the two authentication-link paths in H5ChartFragment, is hard to read for that reason. It should have a descriptive name, and every call site should use it with unchanged behaviour.

In H5ChartFragment, two branches build an authentication URL from envData.webHost, the language code and "/customer/authentication". Each then calls `androidx.browser.browseractions.a_2.h` with a RouteRequest for "TRADE_ACCOUNT_H5_ACTIVITY", the key "common_data_key" and the URL. The call itself works. The problem is that `a_2.h` tells a reader nothing, and `a_2` is also the name of an unrelated adapter-style class elsewhere in the project. I am giving the static helper a meaningful name inside the same package and keeping its signature, a request plus a key and a nullable string value, exactly as it is. That way every call site changes only in the name it calls.

I am not wrapping the old name in a forwarding alias, because that would leave two names for the same thing. So every caller has to move in the same pass: the calendar, market, trade-account and search listeners, the Java callers, and the import in SettingShortcutClickListener. Other callers probably exist and still need a search. Behaviour is unchanged, so nothing new needs testing beyond the build compiling. Any existing test should still confirm that the route name and the "common_data_key" extra arrive intact, including null values passed by callers such as the calendar ones.